The MIDlet entry class holds its game handler in a field typed by a one-letter class, and calls it through methods named f, g and a. Nobody reading the lifecycle code can tell what pausing, resuming or shutting down does. The handler's class and methods should carry names that say what they do.

Right now start keeps a field of type b. createHandler builds a b and calls a(this), resumeHandler calls g(), and destroyApp calls f(). From the call sites, a probably hands the MIDlet to the handler for setup, g probably restarts the game loop, and f probably stops the audio when the app closes. I'm renaming the class to PokerGame and the methods to initialize, startLoop and stopAudio. That keeps every call site the same shape, so start's behaviour doesn't change. I'm not touching startCount or the start-versus-resume logic.

The rename has to be made in the handler class itself and at every other reference, which I still need to check across the project. The guard values that PokerGame's integrityGuardN fields are compared with move into their own small IntegrityTable class, with entry N for guard N. A build plus a launch, pause, resume and exit cycle should show the same behaviour as before.